Several order screens still have terse or misleading local names, such as `ob` for an order in the pending-count loop. They also cast to `Activity` for the virtual-phone call even though the variable probably already has that type. These screens should read clearly, with no change in behaviour.

In OrderListFragment, the loop that counts pending orders iterates `myOrderListBean.order` with a variable named `ob`. It bumps `acceptedCount` when `OrderStateUtils.isPendingState(ob.foremanState)` holds. I am renaming it to `order` so the loop reads like the comment above it. The permission callback for request code 2007 passes `(Activity) activity` to `VirtualPhoneManager.getInstance().callVirtualPhone`. Other code here also hands `activity` straight to APIs. I expect the field is already declared as an `Activity` in BaseFragment, which would make the cast redundant, but I still need to check that declaration before I drop the cast.

The same cleanup applies to the neighbouring screens. PriceFeedBackActivity gets the same cast removal and loses its `android.app.Activity` import. HomeFragment, PushOrderActivity and OrderMapFragment get clearer names. Nothing should change at runtime, so compiling and re-running the existing flows is enough. In particular, pending orders should still be counted the same way.